When a project that uses a library background image is saved and reopened, the background no longer appears in the preview or the export. It should be fetched again on reopen and used for both, so a saved project looks the same as before it was closed.

Right now ItemPhoto, when it sets up a photo with TypeBackground.IMAGE, only decodes data.pathBackground as a local file. A library background is probably saved as its link, not a file path. So on reopen decode returns null, bitmapBackground stays null, and the background silently disappears. The fix belongs in ItemPhoto: if the decode fails, treat the path as a link. Fetch it on a background thread so the main thread never blocks. Then, back on the UI thread, scale it with ControllerPhotos.scaleBitmapItemPhoto, redraw the bitmap, and invalidate customViewMain. If the fetch fails, the background stays null as it is today, not a crash. I prefer this to copying library images into local storage at save time, because older saved projects already hold links.

The test extends PopupBackgroundImageTest. It reopens the saved project through KEY_PROJECT, using the first key from ManagerData's cached project list, selects the item, and waits with idleUntil until the preview matches pastel1. Only then does it export, so the export check also covers the reloaded background.